The real-time monitoring screen talks to the server and evaluates colour rules through types and methods with short, unclear names (single letters such as `a`, `c` and `e`). It is hard to tell what each call does, for example whether `mSocket.c()` connects or `mSocket.e()` disconnects. It is also hard to match this code against the documented Socket.IO client and BeanShell APIs. I want the screen to use those libraries through their normal public names, with the same events, payloads and colour results as today, so it can be maintained and built against the published libraries.

Right now `RealTime` holds its socket as a `com.a.a.f.a.ac` and creates it through `com.a.a.f.a.b_2.a(host:port)`. It registers handlers and emits events through an overloaded `a(...)`, connects with `c()` and disconnects in `onDestroy` with `e()`. The colour-rule code builds an `a.bh`, evaluates the substituted expression with `a(expr)` and catches `a.bg`. The two event handlers are typed as `com.a.a.a.b_2`. Nothing in those names says what they are. Only the event strings ("connect", "monitor-start", "monitor-value") and the shape of the calls show that this is a Socket.IO client and a BeanShell-style interpreter.

The need is readability and a real dependency surface. While the code is written against these unclear names, nobody can check it against library documentation, and it may not compile once the project depends on the published artifacts. The fix is to import `IO`, `Socket` and `Emitter` from the nkzawa Socket.IO client, and `Interpreter` and `EvalError` from bsh. Then each call is mapped one-to-one: `IO.socket`, `on`, `emit`, `connect`, `disconnect`, `eval`.

I am keeping the structure as it is rather than rewriting the handlers as anonymous inner classes or adding a wrapper around the socket. A wrapper would only add another layer of indirection, which is the problem I am removing. Separate listener classes holding a `RealTime` reference already exist. I will type the two fields as `Emitter.Listener` and point them at `RealTimeTagListener` and `RealTimeTagCallback`, whose `call` methods replace the old `a`. The connect handler will set `realTime.monitoring`. The value handler still posts to the UI thread via `runOnUiThread`, because Socket.IO callbacks arrive off the main thread. The offline dialog buttons move to `RealTimeFinishClickListener` and `RealTimeCancelListener`. I am also adding a `meterName` field next to `meterId`; how it gets filled and used still needs a look.

For the rule evaluation, behaviour must not shift. The string substitution of "value" stays, and a result is a hit only when `toString()` equals "true", ignoring case. `EvalError` is swallowed exactly as the old exception was, so a malformed rule just falls through to the next one.

The same style of renaming is needed in the chart screens, `ViewDistribution` and `UsageBreakdown`, which use AChartEngine types such as `GraphicalView`, `XYMultipleSeriesRenderer`, `XYSeries`, `CategorySeries` and `DefaultRenderer`. Their dialog listeners get clearer names too, and every call site has to follow. A test should pin down four things. The socket is created from host and port. It subscribes to "connect" and "monitor-value", and emits "monitor-start" with the same request JSON as before. The colour lookup returns the configured colour when an expression evaluates true and the default otherwise, including when the expression is invalid. Destroying the activity disconnects the socket.